The shell view models expose a method named sendEvent for commands that fragments pass in. That name reads as if the view model is emitting something, when it is actually receiving input. The entry point should be renamed to onEvent, and every fragment that hands ShellCommands to the offers shell should use the clearer name.

Today this fragment collects its ParticipatingCyroVanAction effects. For DismissOffersShell it calls offersShellViewModel.sendEvent(ShellCommand.Exit), and for NavigateToUrl it forwards ShellCommand.Navigate(action.url). The name probably confuses readers. sendEvent sounds like the view model pushes an event outward, but here the fragment is handing it a command to handle. The same name also appears on notificationCenterViewModel, so it looks like a shared convention and not something local to one class.

I'm renaming the method rather than adding an onEvent alias. An alias would leave two names for one behaviour. The rename means the declaration, probably in a shared base, and every caller change together. That includes the other offers fragments, the notification center host and the loyalty host. The logic stays the same: the same ShellCommand values go through and navigation is unchanged. Compilation catches any call site I miss. Any test that stubs or verifies sendEvent still needs checking and updating. A test should confirm that Exit and Navigate still reach the shell model.